Registration and login reject valid mainland mobile numbers in the 16x and 19x ranges, such as "166 1234 5678" and "199 1234 5678", because account-type detection does not treat them as phone numbers. Users with these numbers cannot sign up or log in by phone. They should be recognised like any other mobile number.

RegisterUtil.detectAccountType checks the input against a mobile pattern that only allows 3, 4, 5, 7 or 8 as the second digit. So a spaced number starting 166 or 199 does not match as a phone number, and the user is probably sent down the wrong path. NumberUtil.isPhoneNumber has the same restricted second-digit class, so widening only one of them would leave the two checks disagreeing. I'll change both to accept any second digit from 3 through 9. Listing 6 and 9 one by one would be the narrower fix, but the range also covers future allocations.

The spaced 3-4-4 form and the end-only anchoring stay exactly as they are. Only the second-digit class changes. In this test class, a test should pin down that detectAccountType returns 1 for "166 1234 5678" and for "199 1234 5678". That is the value the existing phone path relies on.